Recognising patches is broken. PatchValidatorAndGenerator is a plain class whose methods return null or false, so nothing can tell whether a patch location or a patch zip belongs to a given patching tool, and nothing builds a patch package from one. Each patching tool, whether a plain opatch patch or an engineered-system bundle, should be able to say which tool it is, whether a directory or a read-in zip holds one of its patches, and produce the patch package. Failures should surface as errors rather than nulls. Without this, patches cannot be loaded for analysis or apply.

Today PatchValidatorAndGenerator is a concrete class with five stub methods: getPatchTool returns null, both isPatchValid overloads return false, and both generate overloads return null. It also carries a long list of wildcard imports, of which it uses only java.util.* and oracle.opatch.patchsdk.patchmodel.*. Any caller that holds one of these gets a silent "not mine" or a null package, and subclasses such as EngineeredSystemPatchValidatorAndGenerator inherit that behaviour unless they override every method. ZipStreamMapConstructor is also a stub, so the zip-map form of a patch currently never contains anything.

I want the base to become an abstract contract. getPatchTool, isPatchValid and generate, each for a path and for a zip map, become abstract, and both generate methods declare PatchPackageException. With that, a subclass that forgets a method fails to compile instead of quietly returning false, and generation failures carry a cause instead of a null the caller has to guess about. I could keep default implementations that return false and let subclasses override only what they need, but then the stub behaviour stays reachable. An interface would also work, but the existing subclasses already extend this class, so keeping it an abstract class changes the least. The imports reduce to HashMap and PatchPackage. I document the zip map as entry name to entry bytes, since implementations look up keys like the patch metadata file name and rely on the ZIP_NAME entry.

Every concrete implementation has to provide all five methods: the opatch singleton generator, the engineered-system one, and probably any others in the project that still need a look. Existing throw sites and callers of generate must handle PatchPackageException. Tests should check that each generator reports its own tool name, accepts only its own layout in both directory and zip-map form, and turns a malformed metadata file into a PatchPackageException instead of a null.